The album root screen lists image folders, but tapping a folder does nothing, and the back control does nothing either. Tapping a folder should open that folder's image grid. When the user confirms a selection in the grid, the folder list should close too, so they land back where they started the picker. Back should simply leave the screen. Today the photo-picking flow is a dead end.

Right now the root activity holds `buckets` and shows them in a GridView, but it has no folder click listener and no back handler. Its `onActivityResult` is empty, so even if the grid returned a result the list would stay open. In the grid activity, the complete button adds the chosen paths to `Bimp.drr`, calls `setResult(RESULT_OK)` and finishes. So the root screen only needs to react to `RESULT_OK` by finishing. Any other result, such as the user backing out of the grid, should leave the folder list open so they can choose another folder.

I'm writing the listeners as static nested classes that take the activity explicitly. The other screens in this same effort (address, coupon, image grid) use that pattern, so I'm following it rather than anonymous inner classes. The folder listener starts `ImageGridActivity` with request code 1. It passes the bucket's `imageList` under the "imagelist" key as a Serializable, which probably matches what the grid activity reads; I still need to confirm the key and that the list type really is serializable. Wiring these listeners into `onCreate` still needs a look. A test should check three things: tapping folder N sends that folder's images, a grid returning `RESULT_OK` closes the root, and a cancelled grid leaves the root open.